The count of tasks in the outer half-circle ring is kept as its own number in the application object, separate from the list of task texts, and the screen that fills the ring has to remember to set both. If the texts are ever set without also setting the count, the two disagree and anything reading the count gets a stale value. The count should always match the texts it describes, with no separate bookkeeping. While touching the ring tests, their pixel-sampling helper also takes a horizontal offset that no test uses, which only adds noise.

Right now GlobalApplicationClass holds innerTextArrayforOuterHalfCircle and, next to it, a plain int innerlengthOfTextArrayforOuterHalfCircle with its own getter and setter. HalfCircleOuterActivity sets the texts and then separately calls setInnerlengthOfTextArrayforOuterHalfCircle(texts.size()). The int is just a copy of the list's size, so it is redundant state that only stays correct as long as every writer of the texts remembers the second call. The better fix is to drop the field and setter and have getInnerlengthOfTextArrayforOuterHalfCircle return innerTextArrayforOuterHalfCircle.size(). I keep the getter's name so readers of the count need no change, and document that it is counted from the texts.

Removing the setter means the call in HalfCircleOuterActivity has to go, and I still need to check the rest of the project for other callers of the setter. The edge cases look fine: the list starts as an empty ArrayList, so before anything is set the getter returns 0, just as the old uninitialised int did. The one behavioural difference is if something passes null to setInnerTextArrayforOuterHalfCircle; then size() would throw where the old int would not, so I should take a look at whether any caller can do that.

In the ring tests, the pixel helper takes a dx offset from the horizontal centre, but every call passes 0. I'll drop the parameter and sample on the centre line directly, updating the doc comment to match. The tests should keep pinning down what the ring actually draws: the quiz item's grey top and orange body, the green marker once a task is done, and the video item's colours, so that deriving the count from the texts leaves the ring unchanged.